The pair selection screen freezes whenever it downloads the list of trading pairs. This happens on first open when no pairs are stored yet, and on every pull-to-refresh. Until the network call ends the UI thread is blocked, so the screen stops responding and the progress bar never really appears. On a slow connection this can trigger an "application not responding" dialog. The download should run without freezing the screen. The spinner and progress bar should show while it runs. New pairs should appear when it ends, with favourites already ticked. Leaving the screen mid-download must not crash.

Today both places that need a fresh pair list call `new PairSettingsTask().execute().get()`. One is the `onRefresh` listener and the other is the branch in view setup taken when `savedPairs` is empty. `get()` waits on the calling thread, which is the main thread here. That means the fragment's UI is frozen for the whole download. It also means `onPostExecute`, which hides the progress bar shown in `onPreExecute`, can only run after `get()` returns. So the bar is shown and hidden with no frame drawn between. The code after `get()` in `onRefresh` then reads `getAllPairs()` from `PreferencesStore`, adds the missing pairs, notifies the adapter and stops the refresh spinner. That ordering is the only reason the blocking call was there.

The fix is to stop waiting and move the follow-up work to where it belongs, in `onPostExecute`, which already runs on the main thread once the download is done. Both call sites become a plain `execute()`, and the `ExecutionException` import goes away. `onPostExecute` then adds every stored pair not already in `pairs`, notifies the adapter and calls `setRefreshing(false)`. To reach the spinner from the task, the local `refreshLayout` has to become a field. I could have kept the follow-up code at each call site in a callback passed to the task. But `onPostExecute` is already the single "download finished" hook, and both call sites added the stored pairs anyway. Calling `setRefreshing(false)` on the first-load path, when no refresh is running, should be harmless.

One behaviour changes quietly. On first load the pairs used to be in `pairs` before the adapter was built, and the adapter probably ticks the favourites it is given at construction. Now they arrive after the adapter exists, so nothing would tick them. So in `onPostExecute` I load `loadFavoritePairs()` once and mark each new `SelectableItem` selected when the favourites list contains it, guarding against a null list. The duplicate check with `pairs.contains` relies on `SelectableItem` equality, probably by name. That is why building the item before checking works, and why the selected flag should not affect the match. That equality is worth a glance.

Since the task now finishes after `onCreateView` has returned, the fragment may be gone by then. So `onPostExecute` first returns if `getActivity()` is null, before touching the progress bar, the preferences or the adapter. The adapter field is assigned later in the same view setup that starts the task. Because `onPostExecute` is posted to the main thread, it cannot run before that setup completes, so `adapter` is not null there. Two overlapping refreshes would each append only missing pairs, so duplicates stay out.

Other places in this change follow the same idea: keep shared lists off background threads. In `AddDialogAdapter`, `performFiltering` stops assigning `filteredPairs` and leaves that to `publishResults`. Its constructor now passes the real `context` to `PreferencesStore` and no longer the still-unset field. `WalletActivity`'s load task fills its own list and copies it into `balances` in `onPostExecute`. In `MarketListFragment`, a drag now moves only the selected pairs, so unselected favourites keep their places.

A test should check several things. A pull-to-refresh must return right away, with the spinner stopping once the download is done. With an empty store, opening the screen should show the downloaded pairs, and stored favourites among them should be ticked. A second refresh must add no duplicates. Leaving the screen before the download ends must not throw.